The support screens' logging class is named `Log2`, which says nothing about what it is for, and it is used throughout the smart-intent, FAQ, sync and conversation code. It should be renamed `SupportLog` everywhere. The logging behaviour must stay the same. Callers then read clearly as support-screen logging.

In this manager, `onTreeAvailable` and `notifyUnavailable` log through `Log2.debug` under the "Helpshift_SmartIntDM" tag before reading `listener` into a local and calling it. The class itself in `app.support.util` only wraps `android.util.Log` with `log`, `debug` and `error` methods per tag. The name is the only thing wrong. I am renaming the class rather than adding a second, better-named wrapper beside it. Keeping two wrappers would leave both in use and split logging across them.

Every importer has to move at once or the build breaks. That includes `TreeFetchTask`, `ModelFetchTask`, `LogoutTask`, `FaqStore`, `Domain` and `IssueController`, and probably more that I still need to search for. In this file only the import and the two debug calls change. The tags, the messages and the listener handling stay as they are. There is nothing behavioural to test. A full compile, plus a search that finds no `Log2` left anywhere, is the real check.